When a picture download finishes, the app copies it into the camera folder and then asks the server to delete its copy, even when the local copy failed, so the picture can be lost for good. Also, a failed "load more" keeps the page number advanced, so the next attempt skips a page. Both should be fixed so nothing is lost or skipped.

Today the copy worker thread calls TakePickFileUtil.copyFile and ignores what it returns. It then posts the media scan broadcast and deleteFile(fileInfo) to the UI thread regardless, so the server copy is removed even when the camera folder never got the file. The fix is to check copyFile's result and return early from the thread on failure. The posted block, which holds the delete request, then never runs, and the downloaded file stays where it is. I keep the delete inside the posted block rather than moving it out, because it must follow a successful copy. A failure stays silent, as the comment now says. The same pattern is in WebPicListActivity and PhotoViewActivity1, where the delete even ran at once from the calling thread, so those need the same change.

For paging, onLoadMore increments page before getInfo. In the error handler I decrement it, but only when page > 1, so a failed first load or refresh never drives it to zero. Tests should make the camera folder unusable by turning it into a plain file. They should then check that the download and the server file both survive on both screens.